The owner-info screen of the customer form has several copy-paste mismatches. In edit mode, fields are greyed out or marked mandatory based on the wrong form-config entry. Religion's red label depends on birth-date editability. Email locks on the fax setting. Tax address locks on tax name. PKP date locks on PKP number. The owner photo's tap handler depends on the KTP photo setting.

There are other faults too:
- Re-signing through the viewer doesn't refresh the signature.
- Deleting characters in the tax code isn't saved.
- The owner title is looked up by the wrong field.
- The tax photo dialog shows the owner-statement title.

Each field should follow its own configuration and show what the user actually entered.

The fragment wires every field against an MFormConfigEnum entry. When App.isNowEditCustomer() is true, a field is editable only if MFormConfigAppendix.isEdit for its own entry allows it. Its title turns crimson only when it is mandatory and either the screen is not in edit mode or the field is editable. Most blocks follow that pattern, but several reference a neighbouring entry. Religion checks NOO_OWNERBIRTH for the crimson colour. Email checks NOO_OWNERFAX before disabling edEmail. Tax address checks NOO_TAXNAME. PKP date checks NOO_PKPNO. The owner photo click listener is guarded by NOO_OWNERFOTOKTP. The result is that an admin's per-field settings leak across fields, so a field can be locked or open regardless of its own config. The fix is to make each guard name its own enum. I'll use NOO_OWNERRELIGION, NOO_OWNEREMAIL, NOO_TAXADDRESS, NOO_PKPTGL and NOO_OWNERPHOTO, matching the visibility and mandatory checks that already sit right next to each one. I considered extracting a helper that takes the enum once, which would make this class of mistake impossible. That would touch every block, though, and these are one-token mistakes, so I keep the edit minimal.

On the signature, if the file already exists the click opens a viewer via startActivityForResult, and the viewer's onResultOk is empty. If the user redraws or replaces the signature there, the preview and OWNER_SIG stay stale. Calling onLoadImageSig() in that callback reloads both. I still need to confirm that onLoadImageSig really sets OWNER_SIG and doesn't just load the bitmap. I'll update the comment above the listener to describe the viewer path as well.

The tax-code TextWatcher treats a shorter string as a deletion. It stores it in current and returns early, deliberately skipping reformatting so a removed dot or dash doesn't reappear. The early return also skips writing TAX_CODE, so backspacing leaves the model holding the longer, older value. I'll set App.getfCustmstModel().setTAX_CODE(current) before returning, and still not reformat. The edge case is clearing the field entirely: the model should then hold an empty string rather than the last formatted code. I'll reword the comment, since it currently says there is no write to TAX_CODE.

When loading saved data, the block is guarded on getOWNER_TITLE() being non-empty but reads the title DAO with getTITLE_NAME(). That is probably the store's title, so the owner title text shows the wrong description, or read returns null and the following getCT_CUST_TITLE_DESC call could fail. Reading with getOWNER_TITLE() makes the key match the guard. If the stored code doesn't exist in the title table, read may still return null. That's a separate concern I won't widen here.

In the photo dialog setup, the TAKE_PHOTO_TAX branch copies the owner-statement string for its title. The config lookup below it already uses NOO_TAXPHOTO, so only the label is wrong. I'll use R.string.tax. I should check that this resource exists and is translated through activity.getTranslation like the others.

For tests, edit mode is where these fixes show. Configure one field as non-editable while its former neighbour is editable, and check the correct EditText is disabled and the correct title colour is applied, for each of religion, email, tax address, PKP date and owner photo. Typing a formatted tax code and then deleting characters should leave TAX_CODE equal to the visible text, including the empty case. Returning OK from the signature viewer should refresh the preview and OWNER_SIG. Loading a customer whose OWNER_TITLE differs from TITLE_NAME should show the owner title's description. The tax photo dialog should show the tax label.